The space settings save call is written as if it sent nickname, tag, address and intro. The space settings screen really edits a description, whether the store is shown, whether messages are allowed, and a personality label. The save path should carry those four values, so callers pass the right data in the right place.

Right now `mySpaceSetting` takes four strings named `nickname`, `tag_id`, `address_id` and `intro` and hands them by position to `updateSpaceSetting`. `MySpaceSettingViewModel.publishSpaceSettingHobby` uses the same names. These look like profile-editing fields, not space settings. Anyone wiring up the screen would probably fill them with the wrong data or in the wrong order. I'll rename the parameters in both layers to `description`, `isShowStore`, `isMessage` and `personalityLabel` and keep them in one order from view model to model to service. I still need to check that the `updateSpaceSetting` declaration uses matching field keys, because changing names on this side fixes nothing if the request fields stay the old ones.

Per the doc comment, the method sends all four values in one call and does no checks, so empty or null values go through as given. The two flags stay strings rather than booleans, so their format is still the caller's job. Every caller of `publishSpaceSettingHobby` must be updated to pass the new order. A test should check that each argument reaches `updateSpaceSetting` in its own position, with none swapped.